The snackbar presenter calls the Material Snackbar API through short, unreadable method names: O(), p(), b0(), t() and G(). A reader cannot tell what each call does without looking up the library. Even the doc comment on the dismissal path refers to G(). I want the presenter to read in terms of what it actually does: show, add a callback, set the background tint, dismiss, and check whether the snackbar is shown. Its behaviour should stay exactly the same.

Today the presenter calls Snackbar methods by names that carry no meaning. showSnackbar calls O(). The setup path calls p(callback) and b0(selectedBackground). dismissCurrent calls t(). The dismiss-by-config path and the replace-existing path both guard on G(). From the arguments and the surrounding logic, these are probably show, addCallback, setBackgroundTint, dismiss and isShown. A callback is passed to p. A resolved background colour attribute is passed to b0. t is what dismissCurrent invokes. G guards whether a dismiss is needed. I'll switch each call to the public Snackbar name. isShown is a Kotlin property, so G() becomes a property read.

This is a rename only, so control flow must not move. The dismiss path still cancels the pending show before the shown check, so a queued show is dropped even when nothing is visible, and it only resets state when the snackbar was shown. The replace path still returns the existing snackbar when the config matches and it is shown; otherwise it dismisses it and clears lastConfig. I'll update the doc comment that mentions G() so it says isShown. I should search the project for other callers using the same odd names; they probably need the same rename. A test should pin down three things: an identical request while shown returns the same instance, a different request dismisses the old one and clears lastConfig, and a dismiss issued while the snackbar is not shown still cancels the pending show.